In BubbleStage, the static array holding frames 6 and 7 is named frameSeq. The name suggests a general animation sequence, but it is only the short burst shown once after a miss. It should be renamed to say what it is, with no change in behaviour, to match the naming cleanup in the related sprite and animation classes.

When the missed flag is set, BubbleStage's draw path calls secondaryEffect.drawParts with the entry of frameSeq at index step, then increments step. Once step reaches the array length, it clears missed. So the array is only ever read as a two-entry burst (6, then 7) played once on a miss. The name frameSeq is easy to confuse with Animation's own sequence handling, which is also being renamed (its field frame becomes sequence). I want a name that says this is the burst, so burstFrames.

This is a pure rename. The values {6, 7} stay the same, as do the step indexing and the bound, which is step >= length. The comment that describes playing each entry once also needs the new name. The field is private static, so no other class should refer to it, though a project-wide search to confirm is cheap. No new test is needed. A check that a miss draws frames 6 and 7 and then clears missed should still pass unchanged.